The storage accessor that returns the other-category chart payload is named as if it held line chart data. In fact the dashboard draws its pie from that payload, and the loader waits on it before rendering. The misleading name spreads into the dashboard loop, the dialog code and the dashboard tests, which then read as if they check a line chart. I want the accessor and every caller to say "pie chart". A few other misleading names around that code should read correctly too. Behaviour and already-stored data must not change.

In DataStorage, getLiveLinechartForOtherCategory reads the shared-preference key "LiveLinecharForOtherCategory". Its callers treat the result as the pie source. DashboardActivity's polling loop holds rendering until both the top bar payload and this one are non-empty. DynamicDialog builds a JSONObject from it when the value is empty. The dashboard tests compare it with the fetched group payload for cat_1 or cat_2, and in two places then check the selected pie card. I will rename the getter to match its content.

I will leave the preference key string exactly as it is. The name is only misleading in code, and renaming the stored key would orphan payloads already saved on devices. It would also need every writer to change in step. The method that writes this key probably has the same naming problem, so it still needs a look.

While I'm in these files I will fix two more names. In the dashboard loop, allThreadsRunning is actually the reschedule delay passed to handler.postDelayed: 0 renders and stops, 1000 retries, 1 retries almost at once. So I'll call it nextPassDelay. In DynamicDialog, the isNull guard sits in front of Float.parseFloat and falls back to an Entry of 0 otherwise. It therefore seems to mean "not null", so I'll rename it to isNotNull. Its definition and any other callers need checking, since every call site has to move together.

The tests need no new assertions, only the renamed getter. They should still pin down four things. The stored pie payload equals the fetch for cat_1 at the current time. Clicking card_floor_pie switches it to cat_2 and selects that card. Picking "13-5-2024 11:58:00" reloads that date's payload. Under the standin.now property the payload matches "2024-05-13 12:0:0". Passing tests then show the rename kept the same key and the same render gating.